The reading-list control in the article holder fetches its check and add icons through an unclear helper, `j.a_2.b`, and reads the URL through an `articleUrl()` call. Other view holders are moving to the standard AndroidX drawable API and to plain property access. This holder should read the same way: clear calls with unchanged behaviour, so the code is readable and consistent with the rest.

Right now `ReadingListHolder` binds the control by calling `articleUrl()` and hides the root when it gets null. It then sets the icon with `j.a_2.b(context, ...)`, using `ic_reading_list_check_icon` when the article is in the reading list and `ic_reading_list_add` when it is not. The name `j.a_2.b` says nothing about what it does. Since it takes a context and a drawable resource and returns a drawable, it probably matches `AppCompatResources.getDrawable`, which `VideoHolder` is switching to as well. I'll import that and call it directly. It can return null, and `setImageDrawable` accepts null, so the nullable result needs no special handling.

For the URL I'll read `this.url` as a property, the same way other holders now read `viewHolderScope` without parentheses. That property still needs checking on the base class: it has to exist and return the same nullable value as `articleUrl()`. The null check and `View.GONE` stay as they are. A test should confirm both icon states, that the text is still set from `textId`, and that a null URL hides the control.